The app's Robolectric tests that launch MainActivity behave unlike a phone. When a backend reply resumes a screen's coroutine, it carries on on OkHttp's thread instead of the main thread, so product and booking flows break or need per-test workarounds. Every activity test should resume effects on the main thread, the way the app does on a device.

Right now ProductJobsTest, like the other activity tests, builds its rule with createAndroidComposeRule<MainActivity>() and no effect context. Compose's test rule then runs effects on an unconfined dispatcher, so a coroutine resumed by an OkHttp callback keeps running on that network thread. BookingJobsTest already works around this with tenderBackOnMain, which wraps transferLive so that startVerticalTender hops to Dispatchers.Main. That patch fixes one call in one test and would have to be repeated for every call that has the same problem. I would rather fix the cause once, in AppTest's file.

The plan is a shared appComposeRule() that passes the rule a StandardTestDispatcher. That dispatcher is drained on the main thread by an idling resource whenever the test waits for idle, because ui-test only idles on frames and recompositions and would not drain the queue on its own. In ProductJobsTest I swap the rule for appComposeRule() and drop the createAndroidComposeRule import. The other activity tests get the same swap. BookingJobsTest can then delete tenderBackOnMain and its imports. A test should confirm that the car rental tender still opens its offers without that hop.